The startup-reporting helper, like several other SDK classes, opens every method with a hot-fix guard written against cryptic single-letter types (a_2, f_2, g_2 in package l0) and reads the guard's outcome through fields called a and b. Nobody can tell from that code what the guard does or what those fields mean, and the static redirect field has different names in different classes. I want every class to use the same readable patch-proxy API and one consistent field name, while each method keeps exactly the same behaviour and patch ids.

Right now every public method in InitCoreReportHelper starts by calling f_2.h. It passes the arguments boxed into an Object[], either this or null, the static changeQuickRedirect field of type a_2, a static flag, an integer id, the parameter Class[] and the return class. The call returns a g_2. When its a field is true, the method returns early. In sharedInstance, b is then cast to InitCoreReportHelper and returned, and sInstance is left alone. The mechanism works, but a, b, f_2.h and a_2 carry no meaning. The only explanations are a Chinese comment on the field and a comment in sharedInstance, and both repeat the same opaque names.

What I want is the same guard written against the named robust types. ChangeQuickRedirect is the field type, PatchProxy.proxy is the entry call, and PatchProxyResult is the result. The result is read through isSupported and result instead of a and b. This class already names its field changeQuickRedirect, so here only the type changes. Other classes name it differently: UserApi uses patchInfo and NumberKeyboardController uses redirector. Those get the same name as part of the same sweep. A single name matters because patch tooling probably finds this static field by name, although I still need to confirm that.

I could keep the l0 types and add a thin readable wrapper, or leave aliases around during the transition. I am rejecting both. A wrapper adds a frame between the method and the dispatcher, and the guard should stay a single direct call with the exact argument shape the patch side expects. Aliases would leave two spellings for the same concept in one codebase. A straight rename of the imports, the field type, the call and the two result fields is smaller, and it is easy to check line by line.

The key constraint is that nothing except names changes. The integer ids have to stay exactly as they are, 2820 through 2837, because a patch is keyed to them. They are not in source order: reportLifecycleOnDestroy uses 2831, reportLifecycleOnRestart uses 2832, reportLifecycleWindowFocus uses 2833, reportLifecycleActivityResult uses 2834 and reportLifecycleNewIntent uses 2835. I will resist "tidying" them. The boxing conventions also stay as they are. Booleans go in as Byte 1 or 0 with Boolean.TYPE, and ints and longs are boxed. reportOnAppInstall spells the long parameter as long.class while reportOnAppComponentOnCreate uses Long.TYPE. Those are the same Class object, so I leave both alone. sharedInstance keeps null as the receiver and true as the static flag, and it keeps its cast on the result. The early return still happens before the double-checked locking, so sInstance is untouched when a redirect handles the call.

Beyond this file, every class that imports from l0 has to switch in the same change. That covers UserApi, Q1Mender, NumberKeyboardController and the rest. Otherwise the build breaks once the old types are gone, or both sets end up coexisting. The field comments that cite f_2.h and the a/b fields need rewording, including the one in this class. I should grep for any remaining l0 import or stray .a/.b read on a guard result before finishing.

For tests, compiling is the first check. Beyond that, I want a test where changeQuickRedirect is null. There, sharedInstance returns the same instance on repeated calls, and a report method such as reportOnAppCreate runs its normal body. A second test installs a stub redirect that reports support for id 2820 and returns a chosen object. sharedInstance must return that object and leave sInstance unset. A similar stub for a void method, for example id 2837 on reportSdkInitEnd, should confirm that the body is skipped.